AuthSessionOrchestrator is still constructed by hand, which means someone has to gather its auth, settings, use-case, tracker and application-scope dependencies and keep one shared instance alive. The rest of the app-wide services are moving to Hilt-managed construction. This orchestrator should be provided the same way, as a single app-wide instance running on the application coroutine scope, so wiring it up no longer depends on hand-written factory code.

Right now AuthSessionOrchestrator has a plain constructor taking RdcAuth, ISettings, GetAuthRewriteEnabledSafeUseCase, RDCTrackerManager and a bare CoroutineScope. Hilt can't build it that way, so some manual provider probably creates it and passes a scope along. It keeps an isStarted AtomicBoolean so that observation starts only once. That guard works only if there is exactly one instance. So I'll make it @Singleton with an @Inject constructor. Otherwise two injection sites could each get their own instance and each start observing auth state.

The scope parameter is the part that needs care. An unqualified CoroutineScope would be ambiguous, or it would bind to the wrong scope. I'll mark it with @ApplicationScope, the qualifier the neighbouring listeners and the Kasada config use. The other constructor types should already be in the graph, but I still need to check that RdcAuth, ISettings and the use case are bound. Any manual @Provides for this class has to go, or Hilt will report a duplicate binding. A test should check that the graph resolves and that two injections return the same instance, so start stays idempotent.